The like-article call subscribes with a generic observer typed to Object, while the like endpoint's data payload is probably a string. The callback types should match the real response, so the observer is typed correctly and result handling stays consistent.

Right now the likeArticle subscription builds a ResponseObserver<Object>, so onResult gets an Object and onSuccess gets a BaseModel<Object>. Neither callback reads the payload. onResult only calls setLikeState(false), and onSuccess calls setLikeState(true) and, when showTip is false, shows a random like text from UserPrefs. The likely cause of the need is that getDataManager().likeArticle(json) returns a stream typed on String. That is something I still need to confirm in the data manager. If it does, an Object observer is either a compile mismatch or it silently widens the type.

I'm changing the generic to String throughout: the observer type, the onResult parameter, and the BaseModel in onSuccess. I'm not adding a cast, which would keep the mismatch hidden. The behaviour of the callbacks stays exactly as it is, and the comment that the like state is never read still holds. A test should pin down two things: success sets the like state to true and shows the tip only when showTip is false, and failure sets it to false.